Three things about exercise files and the navigator go wrong. First, once an exercise has been saved to a file, closing it, or opening another one, no longer asks whether to save, so later changes are lost. Second, choosing a file that holds something other than an exercise should give the usual "La apertura del ejercicio no ha podido realizarse" message and leave nothing open. Third, after removing diagrams that include the one selected in the navigator, a new comment should go to the exercise and not to a diagram that no longer exists. The tests should cover all three.

In PeirceApp, the close path, the other path that uses the same "Cerrar Ejercicio" question, and the open path only ask "¿Desea guardar el ejercicio…?" when `mGuardar.length()==0`. That means the exercise has never been saved. Once it has a file, a later comment or inference step is dropped without warning. Nothing tracks whether the exercise changed since it was saved, so I will ask whenever an exercise is open. Adding a real dirty flag would be better, but it would touch every editing action. Asking too often loses nothing.

For opening, the code reads one object and casts it to `Ejercicio`. A file holding a `java.util.Date` probably fails at that cast as a runtime exception and not through the `IOException` catch, so the user never gets the error message. I will put an `ObjectInputFilter` on the stream that lists only the classes an exercise is built from and ends with `!*`. Then a foreign class fails while it is being read, as an `IOException`, and takes the existing error path. Catching `ClassCastException` would also work, but a foreign object graph would still be fully built first. While I am on the stream code, I will close the input and output streams instead of only flushing them, so the saved file is complete and not held open. The filter pattern has to be checked against every class an exercise actually serializes. That probably includes whatever the `Elemento*` and `Grafico*` classes and their fields pull in.

The navigator keeps `m_DiagSelec` after the tree is rebuilt. When the selected diagram is among those removed, the comment box still writes to it. I will clear the selection when the tree is rebuilt and show the exercise's own comment again.

In `guardarYAbrirDevuelvenElEjercicio`, I will first write a `Date` into `otro.bpeirce` and open it. The test then expects the error text and `app.getEjercicio()` to be null. Next, the comment on diagram 1 moves to after "Guardar como" so the exercise has changed since it was saved. Closing must then show `PREGUNTA`, and answering YES must save back to `silogismo.bpeirce`. The existing reopen checks later in the test probably confirm that the comment came back. The `estados` snapshot is taken before the comment, so I need to make sure `ReglasTest.estado` does not include comments.

In the pruning test, I will select "Diagrama 03" in the navigator before removing diagrams. Once the tree reads "Podar(Diagrama 01(RT7. Doble Corte))(Diagrama 02)", commenting through `EjercicioTest.comentar` should show "Podar|" and set the exercise comment to "Poda". Other tests that close a saved exercise without answering the dialog will now block on the question, so they need to be checked and given an answer.